After creating a minor data release from a major one via the ENV Process menu, the new minor release's DMR does not stay the current DMR. Editing an object in the minor release then prompts for a DMR again. The DMR chosen during creation should remain current once the release switch completes.

In CreateMinorDrFromMajorDrTask, after ReleaseWorkArea.createMinor returns the new release name, the task sets the current DMR on _envProcess first. Only then does it call changeDataRelease on the data release application with a new ChmiDataRelease. That switch drops the DMR tied to the previous release, and it probably wipes the one just set. The result is that the minor release opens with no current DMR, even though the user has just picked one.

The fix is to swap the order: switch the data release first, then call setCurrentDmr. A comment will record that the change clears the previous DMR. The alternative would be to make changeDataRelease keep the DMR, but that would alter ordinary release switching, so I'd rather not. The finally block, which resets creatingMinorDr and calls refreshViewState, stays as it is. A test should launch launchCreateMinorDr and then assert that getCurrentDmr in the Edit context returns the new DMR's id, so that a later edit does not prompt for one.